The settings screens, language among them, still depend on short, opaque packages (af, fi, uj, ze) and helper call shapes that the rest of the app no longer uses. Settings view models are also not registered with dependency injection. The language screen should use the shared base fragment, config and extension packages, and obtain its view model through DI like the other screens do.

LanguageFragment currently extends an untyped BaseFragment from ze and installs host config through a HostConfig lambda from uj. It collects the locale flow with a free collectIn(lifecycleScope, …) from af and takes OptionsViewModel from fi. Those packages give no hint of what they hold, so I am moving the screen onto base.BaseFragment, config.ConfigInstaller, config.HostConfig and extensions.collectIn. The base class takes the view model type as a generic parameter, so I write BaseFragment<OptionsViewModel>. HostConfig is built through its Builder with setEnabled(true), and collectIn becomes an extension on lifecycleScope.

OptionsViewModel needs a home in the language package. It wraps SessionManager's localeFlow and setLocale, and it ignores a null locale. It also has to be registered in AppModules next to the other settings view models, or injection fails at runtime. The isUpdatingSelection guard stays as it is, since check() still fires the listener synchronously. A test should confirm that a locale emitted from the session does not get written back, and that a null choice is ignored.